When a photo picked from an SNS or cloud source, such as Google Drive, fails to download after Next is pressed, the picker still finishes and returns a success result. The failure only goes to the log, so the job goes ahead with a photo missing. The picker should stay open and tell the user the download failed.

Today the import task's onPostExecute compares successCount with targetPaths.size(). If they differ, it only logs "Kakao file importing error.". It then hides layoutLoading, removes the loading handler's messages, rebuilds BookmarkStore.bookmarks from savedBookmarks and goes on toward returning the result. So a photo whose file never arrived is handed back as though it had. The comment even says failures are logged but still returned as success. The fix is to treat a count mismatch as a failure. I first hide the loading layout and clear the handler's messages, so the picker is not left stuck behind the spinner. Then I show a short Toast ("SNS 파일다운 오유.") and return before the bookmarks are rebuilt or any result is produced. That leaves the user on the picker, where they can change their selection. I will also update the comment near the download loop so it says the activity finishes only when every download succeeds.

Stopping the task earlier, before the loading UI is hidden, would leave the screen blocked. That is why the check goes after the cleanup. A test should pick a full pack from a Drive account, delete one source file, press Next, and assert two things: the latest toast is the failure message, and the picker is not finishing.